CreateSecondaryTitleUseCase and the episode subtitle text creator it depends on cannot be supplied by the DI graph. Each caller has to construct them by hand. Both should be injectable so consumers can request them directly and the wiring stays in one consistent place.

CreateSecondaryTitleUseCase today has a plain primary constructor taking an EpisodeLocalizedSubtitleTextCreator. EpisodeLocalizedSubtitleTextCreatorImpl has an implicit no-arg constructor. Neither carries an injection annotation, so the DI framework cannot build them without hand-written provider code. Marking both constructors with javax.inject's @Inject lets the graph create them directly. I prefer this to writing provide methods in a module, because the classes have simple dependencies and constructor injection needs no extra boilerplate.

Injecting the use case is not enough on its own, because it asks for the interface EpisodeLocalizedSubtitleTextCreator, not the Impl. Some module still has to bind the interface to EpisodeLocalizedSubtitleTextCreatorImpl. I need to check whether that binding exists or add one. I also need to find any existing manual construction or provider methods for these classes and remove them, or the framework will probably report duplicate bindings. Behaviour of the subtitle text itself does not change. A test should confirm that the graph resolves CreateSecondaryTitleUseCase with the Impl injected.